The transaction screen builds its composable slot lambdas (the top bar, its actions, the delete dialog's dismiss callback and its confirm and dismiss buttons) against a set of project-local functional interfaces with unclear names like O5.e_2, O5.f_2 and O5.a_2. Other screens, dialogs and shared helpers are moving to Kotlin's standard function types. This screen should use the same standard types so its slots interoperate with those callers without adapters or casts. The code also becomes easier to read. Behaviour must not change: the same top bar, delete button, and dialog flow.

TransactionScreen currently types its topBar and confirm/dismiss button lambdas as O5.e_2, the top bar's actions as O5.f_2, and the dialog's dismiss callback as O5.a_2. Inside the actions slot it calls ButtonLambdas.deleteIconLambda through that interface's method e(composer, 0). The lambdas capture showDeleteDialog, callbacks and state. The actions slot shows the delete IconButton only when state.transactionScreenActionType is EditMode.EDIT. The confirm button hides the dialog and calls callbacks.onDeleteClicked().

Elsewhere the project is switching to kotlin.jvm.functions. ScaffoldSlotLambda and DialogButtonLambda now implement Function2 with invoke. CommonFunctions.topBar now returns Function2 and takes Function0. ListItems.LabeledItem takes Function0. Because of that, the singleton lambdas such as deleteIconLambda are probably Function2 now as well, so calling .e on them would no longer compile. The fix is mechanical. Use Function0 for the zero-argument dismiss, Function2 for the (composer, changed) slots, and Function3 for the (scope, composer, changed) actions slot, import those three types, and switch the call to invoke(composer, 0). The lambda arities already match those interfaces, so the bodies stay as they are.

I could keep the old interfaces and wrap them at the boundaries. That would leave two parallel type families and casts wherever slots cross between files, which is the clutter this migration removes. I could also write the typed lambdas as anonymous classes. That adds nothing, because Java lambdas target Function0, Function2 and Function3 directly.

Some things still need a look. Whether S.g3_2.b, S.y_2.b and the dialog composable now take the standard types in their signatures. Whether ButtonLambdas and TextButtonLambdas expose Function2 or Function3 fields. Whether any raw-type warnings matter. The test should pin down that behaviour is unchanged. In edit mode the delete icon appears and opens the dialog. In other modes it is absent. Confirm closes the dialog and calls onDeleteClicked once. Dismiss only closes the dialog.